The class that represents an SVG `text` element parsed from a book is named `Wrapper`. That name says nothing about what it holds, and it sits awkwardly next to `SvgNode` and `SvgElement`. Anyone reading the parser or its doc comment has to guess that a "Wrapper" is really SVG text. The type should carry a name that plainly identifies it as an SVG text element. Its behaviour stays exactly the same.

Right now, when the parser walks an SVG tree, `g` children become `SvgNode`, `text` children go through `parseSvgText` and come back as a `Wrapper`, and everything else becomes an `SvgElement`. `Wrapper` is a final subclass of `SvgElement` with no state of its own, only a constructor that passes the wrapped element to `super`. So the only problem is the name: it describes how the class is built, not what it represents. I'll rename the class to `SvgText` and move it to a file of that name, even though the class is package-private and Java only requires the file to match a public type. I'll keep the class and its constructor exactly as they are.

Inside Book, several places change. The return type and the local `new` in `parseSvgText` change. Both call sites change as well: the one that fills `svgNode.elements` and the one that fills `svg.elements`. The doc comment that says text "becomes a Wrapper" needs updating too. I still need to search the rest of the project for other `Wrapper` references, such as `instanceof` checks or casts in rendering code, because any I miss will fail to compile. No behaviour changes, so existing parsing tests should pass unchanged. A useful test would check that a `text` child ends up in `elements` as an `SvgText` with its tag and id filled in.